The MainInfoModifyTest setup seeds the fake server's meet-prevent companies for user 1002 as bare strings. The server state now stores each company as a record with a number and a name, so the seed has to match. Otherwise the My info screen would not see a real company, and the test would no longer exercise the no-hint path.

The setup puts a list holding the plain string "성남연구소" into server.state().meetPreventCompanies for user 1002. The comment says a company is seeded so that My info does not show the "friend meet prevent" hint on later visits. That map now appears to hold JSON objects that carry a "no" id and a "company" name, which is probably what the company endpoints return. A bare string either will not compile against the new value type, or the handler will serialize it in a shape the app does not read as a company. Either way the seed is wrong.

I build a JsonObject with "no" and "company" and use ++server.state().meetPreventNo for the id, so it comes from the server's own counter rather than a hardcoded number. That way it cannot clash with companies the fake server adds itself. The test's assertions stay the same. What it must still pin down is that the hint stays absent once a company exists.